Several ButterKnife view bindings in the app look up views by IDs from library R classes (gdut.bsx.share2.R, butterknife.R) instead of the app's own R. The bindings should use the app's resource IDs, so each lookup matches the app's own layout and keeps working if library resource IDs change.

Right now HomeFragment_ViewBinding binds mTop through gdut.bsx.share2.R.id.top, while every other field in the same method uses R.id. A comment even warns that the inflated layout must still contain that library id. Similar cross-package references appear elsewhere: start, bottom, image and add use gdut.bsx.share2.R, and title uses butterknife.R. This probably works only because the IDs happen to merge into the app's resources. That ties correct binding to a library's resource set and leaves a required-view lookup fragile. Dropping a library or renaming one of its IDs would break the lookup or compilation.

I'm switching mTop to R.id.top and deleting the warning comment, because it no longer applies. The same fix goes into each sibling binding, not just this file. I still need to check that the relevant layouts actually declare top, start, bottom, title, image and add in the app's namespace. A test should inflate the home layout and confirm mTop binds as a RelativeLayout without throwing.